The server environment, meaning the URLs and settings for each backend, is reached through several different singletons across the codebase. ShareTripManager uses ServiceConfig. Other classes use AppEnvironment, ServerConfig, ServerSettings or Environments. Each caller has to know which accessor holds the URL it needs, and it is unclear whether these all describe the same environment. Every caller, including ShareTripManager's share, approve, collaborators and comment requests, should go through one server-environments entry point. Endpoints and behaviour stay as they are. The aim is one place to look when environments change.

Today ShareTripManager builds each request with OkBodyRequest and gets its URL from ServiceConfig.getInstance(). It calls getApprovedSharesUrl for approvals and getShareTripUrl in two separate share paths. Fetching collaborators uses getCollaboratorsUrl with the normalized trip id appended, and comments use getCommentUrl. Other classes do the same job through AppEnvironment, ServerConfig, ServerSettings and Environments. The underlying problem is that there are many names for one concept: "the environment the app talks to". That makes it easy for someone to add a URL to one accessor and miss the others, or to wonder whether two accessors can disagree.

I'm consolidating on ServerEnvironments.getInstance(), which returns an EnvironmentConfig. For this file that means swapping the import and the receiver of the four kinds of URL getter. The getter names stay the same, so the migration is mechanical. The request building does not change: auth headers through formParams, the body, retry(true), and the GET method for collaborators. I could keep ServiceConfig as a thin delegate, but that keeps the ambiguity the work is meant to remove. Repointing the callers is clearer. Kotlin callers can also use a small top-level getEnv() helper. Java code just calls ServerEnvironments.getInstance() directly.

What I need to check is that EnvironmentConfig really exposes getApprovedSharesUrl, getShareTripUrl, getCollaboratorsUrl and getCommentUrl, and that each returns exactly what ServiceConfig returned. That includes any trailing slash, because the collaborators URL is built by plain concatenation with the trip id. The old accessors probably have remaining callers in files not touched here, and those need the same migration before the old classes can go. A test should confirm that each ShareTripManager request targets the same URL as before for a given environment, and that the collaborators URL still ends with the normalized trip id.